When a photo in a watched folder such as DCIM/Camera is deleted, the app quietly keeps a copy in the recycle bin, but the user is never told. The "notify" switch in Settings has no effect on this capture. The background service that does the protecting also runs with no visible notification. What is wanted: once a deleted file's copy is saved, post a notification, but only when the Settings switch is on. The copy must be kept either way. The protecting service should show its own ongoing notification so the user knows protection is active.

Today, when a watched file disappears, MediaFileHandler saves the copy and then, on the database's query executor, inserts a ProtectFileEntity through the ProtectFileDao. It then posts the "delete_file" event on LiveEventBus, and that is all. MediaWorkService's onCreate only works out its resource limit, which is FileBridge.getReslimit() scaled by 0.9, and then runs as a bound service. The current test matches this: one photo arrives, is deleted, and the test checks that exactly one row exists and that the copy's path, name and bytes are right.

The gap is user feedback. ControllerModel already stores a notify preference that the user can toggle, but the capture path never reads it, so the recycle bin fills up silently. I want the notification posted inside the same executor task, right after the insert and the "delete_file" post. That way it only appears once the row really exists, and it can carry the entity's protect path and file type. I read ControllerModel.getSetNotify() at that moment rather than caching it when the handler is built, so flipping the switch takes effect on the very next deletion. Listening for "delete_file" from the UI would be the other obvious hook, but no activity may be alive when a file is deleted, so the handler is the right place. Channels have to exist before anything is posted. Either the handler or the service may come up first, so both create them: the handler in its constructor, and the service in onCreate, just before it calls startForegroundNotification with the notification_protect_service text.

Turning the switch off must only silence the notification. The row and the copy are still written. The service's ongoing notification uses a separate id, nf_restore_protect_service, so checking that nf_restore_protect is absent still means something while the service is in the foreground.

Testing has one catch. RestoreNotificationHelper keeps the first context it was given, and Robolectric builds a fresh Application for each test. A stale helper would post through an earlier application's NotificationManager, and the shadow would see nothing. So before each test I clear its static "instance" field by reflection. That is clumsy, but it avoids adding a reset method to production code just for tests.

The test should bring in two photos the way a camera does, written to the cache dir and renamed into the folder, and wait until both are held open. With the switch off, deleting the second photo should produce a row, no nf_restore_protect notification, and a worker whose last foreground id is nf_restore_protect_service. With the switch back on, deleting the first photo should produce a second row. The existing checks then run on rows.get(0), which should be the first photo, since the page is probably ordered newest first. The test ends by waiting for the delete notification to appear, because it is posted from a background executor. Two small helpers keep this readable: one for the rename-into-place arrival and one that reads a page of rows off the main thread.

Besides the handler and the service, the string and notification ids have to exist in resources. Separately, the multi-file share intent in ShareUtils gains the read-URI grant flag, so apps that receive shared files can probably open them.